BaseItemView imports the nested `R.id` class directly and refers to view IDs as bare `id.…`. That reads poorly and can be confused with other `id` names. The view lookups should use the usual fully qualified `R.id.…` form so the code is clearer and matches the rest of the project.

Right now BaseItemView imports `com.ralvavan.niangaomama.R.id`. In `bindViews` it then looks up `topText` and `contentRecycler` with `findViewById(id.fushi_home_item_common_top_item_name)` and `findViewById(id.fushi_home_item_layout_content)`. It works, but a bare `id` in a View subclass is easy to misread, and it is an unusual import style. I plan to import `R` itself and write `R.id.…` at both lookup sites. The other option would be to keep the nested import and alias it. That only adds a new name to remember, so the plain `R` import is the simpler and more familiar choice.

The behaviour stays the same: the same two IDs resolve to the same views in `bindViews`. The only thing to check is that nothing else in this file still uses an unqualified `id`. If something does, it would stop compiling. A test would just confirm that after inflation, `topText` and `contentRecycler` are bound to the expected TextView and RecyclerView.